The fields of MineHeaderBinding2 have generic names (firstButton, secondButton, divider, toolbar). These names do not say what each view is for, so callers are easy to wire up wrong. The fields should be named after their roles: edit and finish buttons, a status-bar view and a title bar. This keeps call sites readable and in line with how the other screen bindings are being named.

MineHeaderBinding2 holds its views in public final fields. The constructor takes two Buttons, an ImageView, a NestedScrollView, a Space, a View, a MineToolbar and two TextViews, and stores each in its field by position. Four of those fields have placeholder names: firstButton, secondButton, divider and toolbar. That forces anyone using the binding to remember the parameter order. The plain View, for example, probably serves as the status-bar inset rather than a divider. MineFragmentBinding6 is getting the same kind of role-based names, statusBar and titleBar, so I will use those here too. The two buttons become editButton and finishButton.

I will rename only the fields. The constructor signature stays as it is, so any call site that builds this binding still compiles and passes the same arguments. Changing the parameter order would risk swapping the two Buttons without any compile error. Every consumer of these fields has to be updated, and I still need to look at which activities read this binding's firstButton, secondButton, divider or toolbar. A check should confirm that each renamed field still holds the same constructor argument as before.